The DAO tests run their database setup, cleanup and single-value checks through a helper named Base, and each test class relies on it. The goal is for these tests to use a shared SQL utility from the Util package. Statement execution and scalar lookups would then live in one place that every test can import, rather than being tied to Base. The tests should go on doing the same cleanup and asserting the same values as today.

Today the test classes, including DAOCajaTest, DAOPagoventaTest, DAOChaperiaTest, DAOClienteTest, DAOLiq_seguroTest and DAOLiquidacionTest, call Base.ejecuta in their @BeforeEach methods to run one or more delete or insert statements. They call Base.texto to read a single column value as a string for assertions. No test imports Base, so it probably sits in the same package as the tests. I want these calls to go through Util.Sql so that the tests and any other callers share one helper. The plan is to add the import in each test and switch to Sql.ejecuta for the varargs statements and Sql.uno for the scalar query.

The semantics have to match. Sql.ejecuta must take several statements and run them in order, because DAOLiquidacionTest passes a long list. Sql.uno must return the first column of the first row as a String, and it must return null when there is no row or the value is NULL. The liquidation test asserts null for pagc_chasis, and concatenated results such as "350000 2" and dates formatted as "20/05/2024" must come back unchanged. Both methods throw checked exceptions, and the tests already declare throws Exception. Whether Base can then be deleted, or whether other code still uses it, needs checking in the rest of the project. The existing assertions already pin this behaviour down, so the converted tests passing unchanged is the check.